Calling init() a second time while the serial port is already open turns the scanner off: after that, scans are no longer delivered and the LED calls do nothing, even though a scanner was detected earlier. A repeated init() should keep a detected scanner supported. On the E3000Y, the main LED and the focus LED use the same commands, so the state kept for each should match what the hardware is actually doing.

In init(), when mQrCodeSerialPort is null the port is opened and the probe sequence starts. Otherwise the else branch sets checkEnd to true and isSupport to false. That second part is the bug. A repeated init() on an open port wipes out support, even when currentModel already holds a detected model. Every public method except init() checks isSupport first, so scans and LED commands stop working. A re-probe would be heavier than needed and could disturb a working port. I'd rather derive support from what is already known: isSupport = currentModel != MODEL_NONE. That way a scanner that was never detected stays unsupported, and a detected one stays usable. I'll also extend the init() javadoc to say this.

While I'm in here, I'm fixing the E3000Y LED paths. setLedState and setFocusLedState both send the same CMD_E3000Y_LED_* commands there, but each method records only its own state field. mLedState and mFocusState can then drift away from the real hardware state. The fields are probably used to skip commands that would change nothing, so a stale value could suppress a needed command. On E3000Y, each method should update the other field too, and the focus javadoc should say that a call sets both. The test should call init() again after a scan has been decoded, check that the next scan still arrives, and then exercise repeated and mixed LED and focus calls.